Checking a video's frame info fails when the track format gives no usable max input size. The sample read goes into a zero-size buffer and breaks. The other check, the one comparing first and last video keys, never frees its native frame-info object and leaks it. Both checks should finish cleanly and release what they use.

The first check allocates a ByteBuffer of mBufferSize and calls extractor.readSampleData on it to look at the first sample's flags. The comment assumes the size comes from the track's max input size. When the format carries none, mBufferSize is probably left at zero or less. Reading into that buffer is likely to fail. Since getSampleFlags only needs the extractor positioned on the first sample, I'm guarding the read with mBufferSize>0 rather than guessing a fallback buffer size. A test should cover a format without max input size and confirm the sync-flag check still returns without an exception.

In the key comparison, mFrameInfo is used through decoder.V1 with nativeHandle, and the method returns right away. mFrameInfo.release() is never called. I'll compute the equality into a local, release mFrameInfo, then return it, so the result is taken before the handle is freed. I still need to check whether release() is safe when nativeHandle is 0, because it runs on that path too.